The offline package service delegate is unreliable around connecting and releasing. A setter called from another thread while the remote service is connecting can be lost, or can break the queue while it is being replayed. Calling release only resets the init state: the service binding stays open and the delegate keeps a reference to the old remote service. As a result, a later init binds a second time, and setters called after release still go to the released service. Setters must never be dropped or run twice, and release must fully disconnect so that re-initialising starts clean.

Today `onServiceConnected` assigns `mOfflinePackageService`, calls the remote `init(mLogger)`, iterates `mReadyRunnable`, and then clears it. Each setter builds a runnable, checks whether `mOfflinePackageService` is non-null, and either runs the runnable at once or appends it to `mReadyRunnable`. None of this is coordinated. A setter on another thread can read null, get preempted while the connection callback drains and clears the list, and then append its runnable to a list that nobody will drain again until a reconnect. A setter can also append while the callback is iterating, which risks a concurrent modification failure in the middle of replay.

The fix is to make "check the service, then run or enqueue" and "publish the service, init, drain, clear" mutually exclusive. I use `mReadyRunnable` itself as the monitor because it is the state both sides touch. Swapping in a concurrent list would stop the iteration failure but would not close the gap between the null check and the add, so it is not enough. Inside the lock, each setter either sees the service already published and runs its runnable directly, or enqueues before the drain starts and is replayed exactly once. Java monitors are reentrant, so a runnable that calls back into a setter will not deadlock. The cost is that remote calls run while the lock is held, which seems acceptable for these short setters.

Release has a separate problem. Both branches only do `mIsInit.set(false)`. The `ServiceConnection` is never unbound and `mOfflinePackageService` keeps pointing at the old binder. A later init will bind again on top of the existing binding, and any setter called after release sees a non-null service and talks to a released remote. I am adding a small static helper that runs only when `mIsInit.getAndSet(false)` returns true. It calls `unbindService(mConnection)` on `OfflinePackageSDK.globalContext` and then clears `mOfflinePackageService`. Both release paths call it: the one with no connected service, and the `finally` after `service.release()`.

The getAndSet guard matters because `unbindService` throws if the connection is not bound. With the guard, a second release, or a release before any init, does nothing instead of crashing. In the branch where the service is still null, unbinding also cancels a bind that is still pending, so a late connection callback should not revive a released delegate. I need to confirm that init sets `mIsInit` only when it actually calls `bindService`. I also need to check whether `onServiceDisconnected` clears the reference, and whether the field is volatile. The null assignment in the helper happens outside the `mReadyRunnable` lock, so visibility and ordering with the setters deserve a look.

After release, setters will see null and queue, and that queue is replayed on the next connection. That matches the existing comment about setters made while disconnected. All four setter methods get the same locked check-or-enqueue block, and the connection callback keeps the same order as before: init first, then replay, then clear. A RemoteException from init still leaves the queue untouched.

Tests should cover several cases. Many threads call setters while the connection is delivered, and every setter reaches the service exactly once. A setter made during the drain is neither lost nor causes a failure. Release after a successful connect unbinds once and nulls the service, so the next setter is queued instead of sent. Release called twice, or before init, does not throw. Init after release binds only once.